The view that hosts the main screen's Compose content still depends on project-local helper types for its state holder, equality policy, restart-scope handle and error reporting. These include ParcelableMutableState, SnapshotStateFactory, MikroTikSyncHelper.defaultPolicy, ValueDescriptor and ErrorReporter. MainActivity is moving onto the standard AndroidX activity and Compose APIs, so this view should also work directly against the androidx.compose.runtime API. Its visible behaviour should stay the same: nothing renders until setContent supplies a block, content recomposes when the block changes, and composition starts once the view is attached.

Today ComposeContentView keeps its content block in a ParcelableMutableState created through SnapshotStateFactory with a policy taken from MikroTikSyncHelper, which is an unclear place for it. The composable body computes groupCompound from changed(this) and i. It skips only when that value is 2 and isSkipping() reports true. It closes the branch with endNode(false) and assigns updateBlock directly on a ValueDescriptor returned from endRestartGroup. None of these match the real runtime surface, so the class cannot compile against androidx.compose.runtime. The fix is to hold the content in a MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), use getSkipping(), and register the ContentUpdate through ScopeUpdateScope.updateScope.

The group end needs care. This branch opens a replaceable group, and switching between a null and non-null block relies on distinct group keys. Ending it with endNode instead of endReplaceableGroup would mismatch the slot table, so I close it with endReplaceableGroup. I still need to confirm that the start call earlier in the method is a replaceable group too. The skip logic and the (byte)5 ContentUpdate with the same i stay as they are.

In setContent, the error branch sits inside an isAttachedToWindow() check but also requires !isAttachedToWindow(). It can never run, so I drop it instead of porting ErrorReporter. I should check whether createComposition itself enforces the parent-reference requirement. Other call sites of the old helper types, and the MainActivity switch to ComponentActivity, need to line up as well. Tests should cover several cases. A freshly built view renders nothing. setContent before attach does not compose, while setContent after attach does. Replacing the block recomposes. Going from null to a block and back leaves no stale content. With the view unchanged and i equal to 0, the body skips.